The add-balance result/error listener is written against interfaces and members with unclear names. Its error callback is `g`, its result callback is `j` taking a plain Object, and it reads unnamed fields `b` and `c` off the result. Nobody can tell from this class that it handles a Volley request error and an Activity Result from the payment screen. I want it to use the standard AndroidX Activity Result and Volley listener types, with their usual method names, and to match the activity's member names. Behaviour must not change: the EX005 alert, progress hiding, status polling and the status update call.

Right now the class implements `c.c_2` and `s0.l_2`. In `g`, it shows "Error Occurred EX005" through the activity's `showMessage`. Every action except 1 then also calls `showProgress(false)`. In `j`, it casts the Object to `c.b_2`. It reads the "Status" extra from `c` inside a try that swallows any exception, so the status stays empty on failure. It then branches on `b == -1`. Nothing in those names says that `g` is a Volley error callback or that `j` receives an activity result with a result code and data Intent. That is the whole problem. The logic is fine, but it can't be read or checked against the framework.

I'll make the class implement `ActivityResultCallback<ActivityResult>` and `Response.ErrorListener`. The methods become `onActivityResult(ActivityResult)` and `onErrorResponse(VolleyError)`. `b` becomes `getResultCode()` and `c` becomes `getData()`. The sibling report callbacks are being moved to the same AndroidX and Volley types, so all listeners will look alike. I could keep the old interfaces and only add comments, but the code would still not say what it does. The typed signature also makes the Object cast redundant. I'll leave a harmless cast rather than reshape the method body.

The activity's members are being renamed alongside this, and this class touches many of them. The renames are: `showMessage` to `showAlert`, `requestPending` to `paymentStarted`, `requestId` to `orderId`, `statusCheckCount` to `timerCount`, `statusTimer` to `countDownTimer`, `statusType` to `statusAction`, and `updatePaymentStatus` to `checkBalanceStatus`. I still need to confirm these exact names in the activity and in whatever registers this listener. That means the launcher registration and the Volley request setup, which probably pass it where the old interfaces were expected. `StatusCheckTimer` keeps its constructor arguments: the activity, two minutes in millis, and the dialog. The class comments change too, naming `onErrorResponse` instead of `g` and "result code" instead of `b`.

Edge cases stay as they are. If `getData()` returns null, the exception is caught and the status stays empty. An empty status counts as non-FAILURE, so a -1 result with a started payment and a non-empty order id still starts polling. With result code -1, if the payment is not started or the order id is empty, the method returns and does nothing. Any result code other than -1 goes straight to `checkBalanceStatus` with user name, password, android id, order id, the status action, and null. The timer counter is reset to 0 before the timer starts. Action 1 in the error path still shows the alert without hiding progress.

Tests should cover each `onActivityResult` branch. First, code -1 with a pending payment, a non-empty id and status "SUCCESS" (or null data) shows the progress dialog, sets `timerCount` to 0, stores a started timer, and skips `checkBalanceStatus`. Second, code -1 with status "FAILURE" calls `checkBalanceStatus` once with the activity's current fields. Third, code -1 without a started payment, or with an empty order id, does nothing. Fourth, any other code calls `checkBalanceStatus`. For `onErrorResponse`, action 1 shows the EX005 alert only, and other actions also hide progress.